The shared test base swallows failures. Closing screens and awaiting server log lines both hide exceptions, so real errors turn into silent passes or vague timeouts. Teardown should only close screens that are still open, and log-read errors should surface in the test.

Right now closeScreens runs pause().stop().destroy() on every ActivityController inside a try that ignores RuntimeException. The idea was that a test might already have closed the screen itself. But the same catch also hides any genuine crash in onPause, onStop or onDestroy. awaitLog has a similar problem: it wraps StandInServer.log() in a catch-all that returns false, so a broken read just spins in idleUntil until it times out, with no real cause reported. I'll make teardown check the state first and skip screens whose activity isFinishing() or isDestroyed(). Everything else runs the lifecycle unguarded. awaitLog becomes a plain predicate, so any exception from log() reaches the test.

Once errors are no longer hidden, the subclass tests have to line up their own setup. Tests that trigger uploads or auth checks probably need the device linked in @Before and have to wait for isDeviceIdAuthorized. Assertions on log contents should match the whole line with a regex rather than use loose contains checks. A test that finishes its own activity should still tear down cleanly.